GXInterop.ActivityGetPropertyValue does nothing today. The procedure behind it has an empty body, so callers never get the extended attribute they ask for, and nothing tells them when the attribute is missing. The call should return the value of the task's extended attribute whose name matches the requested property, trimmed and matched exactly, with status 0. When the task has no such attribute, it should return an empty string and status 115. Without this, clients cannot read task-level configuration through the API.

Right now privateExecute in pwfgetpropertyvalue is empty. Its out-parameters value and status are never assigned, so the caller gets whatever was in its arrays. The neighbouring ActivityGet procedures for extended attributes, roles and parameter mappings are being filled in the same way. Each of them uses a DataStoreProvider with a single cursor over the task tables, keyed by processDefinitionId and activityId. I'll follow that pattern here: one cursor over [WFTaskAttributes], keyed by process definition, activity and GXutil.trim(propertyName). I read at most one row, so there is no readNext loop.

First I reset value to "" and status to 0. If the cursor comes back with status 101 (no row), I set status to 115 and leave value empty. Otherwise I copy the fetched WFTaskAttValue into value. The cursor is closed in privateExecute and again in CloseOpenCursors. The sibling procedures validate a non-blank session handle with pwfvalidatesh, but this procedure has no sessionHandle parameter, so that step does not apply. The name is trimmed but otherwise compared as given, so the match is case-sensitive.

Other changes needed: the GXutil and DataStoreProvider imports, the buffer and pr_default fields, and a pwfgetpropertyvalue__default class holding the P00PV2 statement, which still needs writing. Tests should check four things: an existing attribute returns its value with status 0; a missing name returns "" with status 115; surrounding whitespace on the name still matches; and a name that differs only in case does not match.